Several names in Scene say something other than what the code does, and they mislead anyone reading the callers. The field holding the ConstraintManager is called a renderer. The set returned by drainPendingNames is held in a local called "empty" even though it holds the drained names. collectLayerNames actually gathers the resource ids of image layers. seek only updates layer highlight state. These should be renamed so each name matches its behaviour, with the KDoc and comments updated to agree. Runtime behaviour must not change. Callers in the model, the resource manager and the touch router must be updated to match.

Scene keeps a private ConstraintManager in a field named renderer. It is built last in init, after the triggers are added, resetLayers runs and initialize runs. It is flushed at the end of advance and again after the general triggers are reset. Nothing about it renders. The name sends readers looking for drawing code, and the init KDoc and the comments in advance repeat the wrong word. I want the field called constraintManager, and every comment that mentions "the renderer" should say the same thing, so that the order explanation in init still reads correctly.

In drainPendingNames, the local that takes over pendingNames is named empty, yet it is exactly the set being returned and extended with mask siblings. Calling it drained fits its role. The existing comment about merging extra after the loop, to avoid ConcurrentModificationException, still applies. The early return of emptySet() when nothing is pending stays as it is.

collectLayerNames walks forEachLayer and adds layer.resourceId only for ImageLayer instances. Those are image resource ids, not layer names, and its callers treat them as asset or resource ids. PPPieModel merges them in collectAssetIds and collectPrimaryAssetIds. ResourceManager feeds them to preloadCache. collectImageIds says what it returns. seek(time) only calls rootLayer?.updateHighlight(time), and "seek" suggests moving the animation clock, which advance handles. Renaming it updateHighlight matches the call it makes.

I considered keeping the old public names as deprecated aliases. These look like internal APIs, so it is probably simpler to update the callers directly. I still need to search the project for every use of collectLayerNames and seek before settling on that. The callers I know of are the PPPieModel asset collectors, three places in ResourceManager, and TouchRouter.onReleased, whose KDoc should now talk about updating highlight instead of seeking. The local variable in ResourceManager can stay layerNames for now. Renaming it is cosmetic and not required.

Since this is a pure rename, behaviour must not change. Tests should still pass with only the call sites renamed. Useful things to pin down are:
- collectImageIds returns only ImageLayer resource ids.
- drainPendingNames(true) still includes the siblings after a mask ShapeLayer2 and clears the pending set.
- advance still flushes the constraint manager after the second dispatch.
- updateHighlight is a no-op when rootLayer is null.